The hashing code in this class is hard to read and review. Parameters and locals have names like l1 to l7, abyte0, al, byte0 and single letters whose meaning changes from method to method. You can't check the round steps, buffering or padding against the algorithm's usual description without working out each variable first. I want descriptive names that match the standard terms for this digest, with the explanatory comments updated to match. The hash output, the public method signatures and the behaviour must not change at all.

This class is an MD5-style digest. There are four mixing functions (funcF to funcI) and four step functions that add a constant, rotate by a shift amount, and add b. transformBlock runs 64 steps over a 64-byte block. update buffers partial blocks and hashes whole ones. finish pads to 56 mod 64 and appends the 8-byte length. encodeLongs, decodeBytes, toUnsigned and toHex do the byte conversions. The logic is already careful, and the comments explain the 32-bit rotation through int casts and the padding arithmetic. The parameter names hide all of this. In stepF, l6 is the shift, l5 is the message word and l7 is the additive constant, and nothing says so. In update, i is the input length, j is the buffer index, k is the part length and l is the loop position.

The problem is readability only. I'll use the names from the reference description of MD5. The mixing functions take x, y and z. The steps take a, b, c, d, x, s and ac. The message words in transformBlock become the array x. In update I'll use input, inputLen, index, partLen, block and i. In finish I'll use bits, index and padLen. copyBytes gets output, input, outPos, inPos and len. I'm deliberately not restructuring anything. I could switch to int arithmetic, fold the four step functions into one, or replace the copy loop with System.arraycopy. Each of those would change code paths and would need its own review. A pure rename is easier to verify: every expression keeps the same shape.

The riskiest spot is update, because the letter i changes meaning. Today it is the input length, and afterwards it becomes the loop index that the old code called l. I have to rename both in one pass. The final copyBytes must become copyBytes(buffer, input, index, i, inputLen - i), where i is the index left over from the loop or the 0 from the else branch. The overflow check on count[0] and the inputLen >>> 29 carry must use inputLen throughout.

Shadowing needs attention too. copyBytes currently has a loop variable named count that shadows the count field. Renaming it to i removes that. encodeLongs and decodeBytes also declare a local count. Renaming that one isn't required for this task, so I'll leave it, though it still shadows the field. toUnsigned and toHex are public static. Renaming their parameters doesn't affect callers, but I'll update the toHex comment that explains sign extension so it refers to b. Every comment that mentions an old name needs the same treatment: the rotation note in stepF, the worked example in update, the padding example in finish, and the byte-count note above encodeLongs.

No other file should need to change, since no signature, field or constant changes. The state initialisation, the PADDING table and the hexChars lookup stay exactly as they are. I'll still search the project for any references that depend on these methods, to be sure.

A test should show that digests are bit-for-bit identical before and after. I'll check the known reference digests for standard test strings, including the empty input. I'll also cover lengths around the boundaries the comments discuss: 55, 56, 63, 64 and 65 bytes, and inputs longer than two blocks. Data fed in several update calls should give the same digest as one call, because that exercises the index, partLen and loop-index paths. Bytes at or above 0x80 should be included so that toUnsigned and toHex see negative values.